When setting one or several properties on ISISProvider, an XError raised by the property-set merge is silently swallowed. The caller gets no signal that the property was not stored. Such failures should surface to the caller rather than vanish, and the database lock must still be released.

Both property setters in ISISProvider call m_propertySet.merge inside a try block. The catch for XError is empty, so control falls through to lock._dbUnLock() and the method returns normally, as if the merge had worked. The comment even says the error is discarded. The caller has no way to tell that the provider's properties did not change. The setters probably cannot declare XError without changing the Provider contract, so I wrap it in a RuntimeException with the XError as cause and a short message naming ISISProvider.

The lock needs care. Throwing from the catch would skip the unlock that follows, so I call lock._dbUnLock() inside the catch before rethrowing. A finally block would also do this, but an explicit unlock keeps the normal path untouched. I update the comment in the single-property setter to match.

A test should make merge throw XError. It should check that a RuntimeException comes back with the XError as its cause, and that the lock was released.